In Mod Menu, pressing "Configure" on Rustic should open the Rustic settings screen on top of the mods list, and closing it should return to that list. We need a test that proves this integration works. Today nothing covers it, so a broken hookup would go unnoticed.

The config screen test class already checks that the Rustic config screen saves settings such as brewingTime=12400 and returns to the parent screen on close. It does not check how players actually reach that screen through Mod Menu's configure button. I want a test that goes through Mod Menu itself rather than building RusticConfigScreen directly. That way it exercises whatever factory Rustic registers with Mod Menu, probably a ModMenuApi entrypoint.

The test boots a client with the existing client(BlockPos.ZERO) helper. It sets a plain "Mods" screen and calls ModMenu.openConfigScreen(mods). It asserts that the call returns true, that minecraft.screen is a RusticConfigScreen, and that onClose restores exactly the same mods instance. This pins down both that the factory is registered and that it receives the right parent screen. The test class needs an import of com.terraformersmc.modmenu.ModMenu. I still need to check that the test-side ModMenu exposes openConfigScreen with a boolean result.